The add/edit vaccine record screen no longer fits the rest of the project. It refers to view-binding fields, a date-dialog entry point, a scheduler lookup and a presenter close call that don't match what the sibling health screens (deworming, clinic visits) now use. It also makes stray class lookups that can fail and force checked-exception handling onto a plain date formatter. The screen should build against the current layout and shared APIs. It should leave the page the same way the other health forms do, and behave as before when adding, editing, deleting or flagging a duplicate vaccination.

Right now the vaccine form reaches views through binding names like titleText, deleteIcon, optionsRecycler, customNameInput, noteInput, vaccinatedDateText, nextDateText, quickTagText, backButton, saveText and the two date layouts. It opens the date picker through CjddVaccineDateDialog.companion and the synthetic showDialog$default with bitmasks, and it closes itself via getPresenter().close(). The sibling deworm and clinic fragments are moving to layout-id style names (tvTitle, ivDelete, ivBack, tvSave, clNextDate, rv…, et…) and to getPresenter().popBackStackSafely(). This form has to follow the same convention or it simply won't match its layout and presenter.

The binding renames are mechanical, but I want every one mapped to the right view. vaccineNameText becomes tvOptInfo and nextHintText becomes tvNextHint. The edit fields become etCustomName and etNote. The date rows become clVaccinatedDate and clNextDate, and the dates tvVaccinatedDate and tvNextDate. The tag becomes tvQuickTag. The toolbar becomes ivBack, ivDelete and tvSave, and the grid becomes rvOptions. I'll check each against the layout rather than trust the pattern, especially tvOptInfo, whose name says less than the rest. Every close path should call popBackStackSafely: the missing-pet early return in onFirstLoad, the back button, after delete and after save. That keeps the screen consistent with the other forms.

For the date dialog I'd rather call launcher.showDialog directly with all nine arguments than go through showDialog$default with masks 128 and 192. Those masks defaulted the eighth argument in both calls, and also the seventh in the vaccination-date call. So I now pass null explicitly where the defaults applied. I need to confirm those parameters are nullable and that null is what the defaults produced. Otherwise the schedule label or the extra slot would change behaviour. The launcher reference moves to CjddVaccineDateDialog.LAUNCHER. The same reasoning applies to the CjddVaccineRecord constructor. It used to receive null plus a 128 mask, which defaulted the eighth field. I'm passing "" there instead, which is probably the declared default, but I'll verify before relying on it.

The conflict check before saving asks the scheduler for an existing record with the same code on the selected date. As far as I can tell that lookup is findMatchingRecord, not findNextRecord. I'll confirm it takes the code, the date and the filtered list in that order. I'll keep the local variable and the alert flow as they are so the overwrite prompt behaves the same.

The Class.forName calls in refreshDateLabels, formatDate and onSaveClick do nothing the form needs, and a failed lookup would abort label refresh or save. Dropping them also lets formatDate lose its throws ClassNotFoundException clause. The surrounding try/catch with sneakyThrow in refreshDateLabels and onSaveClick can stay. Any caller of formatDate that only catches for that reason should still compile without it.

Tests should pin down several things. Opening the screen without a current pet shows the toast and pops back. With an existing record, the delete icon is visible and the note and custom name are pre-filled. Choosing the custom catalog code shows the custom name field, and choosing another hides and clears it when not editing. With no due date, the quick tag shows; with a due date and a blank hint, it hides. Saving a duplicate code and date raises the overwrite prompt. A completed save stores the record with "" in the eighth slot and leaves the page. Both date pickers should open with the same bounds as before.